The charger head list screen no longer compiles against the rest of the app. The pre-charge dialog's entry point has changed, and the screen still calls the old one. Its lookups of the refresh recycler view also no longer type-check, because they come back nullable. Tapping a charger head must still run the pre-charge checks for that head, after the enterprise-wallet choice is recorded. The list must still fill, scroll to the top and place its empty view as before. Users cannot start charging from a site's gun list until this builds again.

When a logged-in user taps a charger head, this fragment checks for an enterprise wallet. If there is one, it asks which wallet to use and stores the answer through `UserSession.instance.setChooseEnterpriseWallet(type == 0)`. If there isn't, it resets the flag to false so an earlier choice does not carry over. In both branches it then builds a `ChargingPreHandlerDialog` and calls `show(chargerHead.id)`. That dialog now starts its work under a different method name; `QrCodeActivity` also now passes its listener as `listener` instead of `onListener`. So both call sites here must move to the new method, still passing `chargerHead.id`, and the wallet flag logic stays exactly as it is.

The second problem is the view lookups. Each `requireView().findViewById<SMRefreshRecyclerView>(R.id.cv_refreshRecyclerView)` result is now treated as nullable. `WaitChargingActivity` and the new `ChargingListFragment` deal with the same thing by adding `!!` to their lookups. I could cache the view in a field or switch to a binding, but that means touching lifecycle code for no gain, so I'll keep the direct lookup and assert non-null. The same applies to the `scrollToPosition(0)` calls and to `setEmptyViewAlignTop(true, topMargin)`. Setting the adapter with property syntax (`.adapter = mAdapter`) probably no longer resolves on `SMRefreshRecyclerView`, likely because it only offers a setter method. I'll call `setAdapter(mAdapter)` explicitly.

On edge cases: `!!` only throws if the layout lacks `cv_refreshRecyclerView`, and `requireView()` already throws when the view is gone, so this adds no new failure path for a correctly inflated fragment. `setEmptyViewTop` can be called from outside, so the caller still needs to call it only after the view exists, as before. The data path stays the same. A non-empty list gets the trailing `ChargerHead(-1, ...)` placeholder before `setData`, and an empty or null list clears the adapter.

A test should cover both tap paths. With an enterprise wallet and choice 0, the flag is true; without one, the flag is false. In both cases the pre-charge dialog runs with the tapped head's id. It should also confirm that a non-empty list ends with the placeholder and scrolls to position 0, and that an empty list leaves the adapter cleared. Other callers of the dialog's old method or parameter name probably need the same update and are still worth a look.